Several data binding classes check variable ids against hard-coded numbers: 18 for vm, 3 for click, 16 for videoVm. Whenever binding ids get renumbered, setVariable silently rejects the view model or click handler, and screens stop binding. The checks should follow the real ids automatically.

Right now FragmentInformationBindingImpl.setVariable compares variableId to the literal 18, with a comment calling it the id of "vm". It calls setVm with an InformationViewModel only on a match and otherwise returns false. The same pattern repeats across the other binding impls. Some also call notifyPropertyChanged(3) for click, and the video fragment tests 16 for videoVm. These numbers only hold while the BR class happens to assign those values. Adding or renaming any bindable variable can shift them, and then the checks fail without any error.

I'll import com.renvato.tiyu.BR and compare against BR.vm here, and against BR.click and BR.videoVm elsewhere. Every comparison and every notifyPropertyChanged call has to move, not just the ones in this file. The comments that cite numeric ids then go stale and probably need a look. A test should check that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false.